When a conversation has a stored scene state with a time label, for example "Dusk", that time does not appear in the story prompt sent to the model. Location, interaction partner and last-appearance snapshot sections already appear. The scene's current time or time of day should also be included, so the model writes with the correct moment in the story. A test should confirm it.

StoryPromptTest already checks that the next prompt contains labelled sections such as "当前地点：" for location, "当前主要互动对象：" for the interaction partner and "角色最后出场快照：" for the last-appearance snapshot. Nothing checks a time section. On the service side, ChatService builds its TransformerContext without any story memory context. Unless that context is built and passed in (storyMemoryUpdateHandler.buildPromptContext, skipped when storyPromptProfile().legacyMode is set), the transformers probably have no way to see scene state. So I am wiring that context in. Whether the memory context's time field is filled from the scene state repository, and whether a "当前时间/时段：" section is rendered, still needs a look in the handler and model code.

In the test, before send, I will seed scene state by getting SceneStateRepository from Koin's GlobalContext. I call replaceBranchState with a SceneStateEntity for the conversation id, branchPath "[]" and timeLabel "Dusk". Then I assert that "当前时间/时段：\nDusk" appears alongside the existing sections. The branch path has to match the root branch the send runs on, or the lookup will probably miss it. I am leaving the existing assertions untouched.